Continuous document numbering in a series does not restart when it should. Yearly numbering carries over across most new years, and monthly numbering carries over between many months, such as January to February or October to November. Numbers should restart at each new year or month, as configured.

When numeracjaCiagla is 1 (yearly) or 2 (monthly), the code decides whether to reset numerWSerii to "0" by comparing a leading prefix of dateNow with the same prefix of dataWSerii. The dates are probably in a yyyy-MM-dd form. The yearly check compares only 3 characters, which is the decade and not the year, so it almost never resets. The monthly check compares 6 characters, which covers the year and only the first digit of the month. Months 01 to 09 look the same, and so do 10 to 12. The fix is to compare the whole year, 4 characters, and the whole year-month, 7 characters, which is the smallest change that fits how the dates are stored.

The comment above this code warns that dataWSerii must be at least as long as the prefix. The monthly check now needs 7 characters, so I still need to confirm how dataWSerii is stored and that it is never shorter than that. Tests should cover a reset at a year change, resets from January to February and from October to November, and no reset within the same month or year.